The search configuration builder has misleading names. Its setters are called setShowFilters and setShowSort, but they control the "available at your store" filter flag and the next-gen search flag. Nothing in the builder shows or sorts anything. Anyone reading the remote-config code has to go to the builder to learn that "show sort" actually turns on next-gen search, and that makes mistakes easy. The builder's fields and setters should use the same names as the SearchConfiguration properties they fill. Behaviour must not change: the same flags, the same defaults, and the same remote keys.

SearchFilterBuilder currently keeps three nullable fields, searchTypes, showFilters and showSort. In build() it uses each field if it is set, and otherwise falls back to the matching getter on a freshly constructed SearchConfiguration. It then calls the three-argument SearchConfiguration constructor. showFilters feeds getAvailableAtYourStoreFilterIsEnabled, showSort feeds getNextGenSearchEnabled, and searchTypes feeds getSupportSearchTypes. The inline comments exist only to explain that mapping, and the way the showFilters local is reused to hold showSort makes it even harder to follow. The logic is correct. The names are the only problem.

I'll rename the fields and setters to mirror the SearchConfiguration properties: supportSearchTypes, availableAtYourStoreFilterIsEnabled and nextGenSearchEnabled, with matching setX methods. That way the builder names the property it sets and no longer needs comments to explain itself. I considered leaving the old setters in place as deprecated aliases, but the only caller I know of is resolveSearchConfig in RemoteConfigProvider, so a straight rename is simpler. I'll still search the project for any other users of setShowFilters, setShowSort or setSearchTypes before I drop them. Inside build() I'll keep the reused-local pattern but call the local flag, so that reuse no longer looks like a mistake. I'll also update the comment to say plainly that it now holds nextGenSearchEnabled.

In RemoteConfigProvider, resolveSearchConfig moves to the new setter names. The remote keys "search_available_at_store_filter_enabled" and "ff_next_gen_search_enabled" stay exactly as they are, including the existing note about the "ff_" prefix. The override-cache, then remote-source, then incoming-config fallback chain also stays the same.

Edge cases stay as they are. A null list or a null Boolean still falls back to a default SearchConfiguration's value, and the argument order to the constructor does not change. A test should build a configuration with each setter used alone and check that only the intended property changes. This pins down that availableAtYourStoreFilterIsEnabled and nextGenSearchEnabled are not swapped. It should also build one with no setters called and check that it equals the defaults. A RemoteConfigProvider test that overrides each key on its own would confirm that the wiring still routes each key to the right flag.